Editing an existing time slot in the room time screen fails when its prices have decimals, such as "100.5". Saving an unchanged row should work. The decimal prices should come back exactly as they were, and the existing zero-price and price-order checks should still apply.

Right now the save handler in RoomTimeAddActivity checks the two prices with Integer.parseInt. One check rejects a zero price and the other rejects a first price lower than the second. The comment there already admits that text like "12.5" makes parseInt throw NumberFormatException. Typed prices are whole numbers, but when a row such as "14:00_16:00_100.5_80.5" is loaded for editing, et_start_price holds "100.5". So pressing save on an unedited row crashes the save instead of finishing. Switching both checks to Double.parseDouble fixes this. Whole-number strings still compare the same way, so "0" is still refused and 80 against 100 is still refused. I'm only touching the parsing in the checks. The text itself goes back out as it came in, so the stored prices keep their decimals.

A test should start the activity with pageType 1 and a list holding one decimal-priced row. It should check that the start price field shows "100.5", then click save and assert that the activity finishes. It should also assert that the result "list" extra equals the input list unchanged. The existing integer test should keep passing.